The message-suggestions list binding, like its sibling bindings, uses cryptic members (z, l, q) and looks up view ids through res.Ids. It has to line up with the standard data-binding base class and the app's R.id resources, so it compiles and binds correctly.

Right now MessageSuggestionsListBindingImpl registers rv_message_suggestions at slot 1 through res.Ids. Its invalidation method sets the single dirty bit 0x1 and then calls z(). It overrides l() to clear mDirtyFlags and q() to report whether any flag is still set. Those short names are unclear. They probably don't override anything meaningful in the data-binding base class, so the generated contract of requestRebind, executeBindings and hasPendingBindings isn't honoured. I'll rename them to those standard names and switch the id lookup to R.id.rv_message_suggestions. The bodies stay as they are, since there are no variables to bind.

The same renaming applies to MessageSuggestionsBindingImpl, MultiChannelBindingImpl, AudioPlayerBindingImpl, ChannelItemBindingImpl, UserMicBindingImpl, AttachmentSheetBindingImpl, and probably other bindings too. The comments in the sibling files that still mention q() and l() are now stale. Any callers of z, l or q elsewhere still need a look. A test should inflate the layout and check three things. The RecyclerView should be found at its id. hasPendingBindings should return true after invalidateAll. It should return false once executeBindings has run.